The audio cache service test sets up its own local-broadcast recording. It registers a receiver for a list of actions, keeps the intents in a list, and searches that list by hand in several helpers. A new audio service test needs the same recording, and copying the setup would leave two versions that can drift apart. I want broadcast recording to be shared between the service tests. I also want each test to be able to ask for the latest broadcast of a particular action, not just whatever arrived last, so that an unrelated broadcast arriving in between cannot break an assertion.

Today AudioCacheServiceTest keeps a list of intents. In setUp it builds an IntentFilter with the package prefix P added to each of five actions plus the default category, and registers an anonymous receiver with LocalBroadcastManager. The helpers then scan that list. `received` scans forward for any match. `errorText` returns the FILE extra of the first AudioCache ERROR broadcast. `theDownloaderRefusesARequestWithoutASource` takes the last element of the list, whatever its action is, and treats it as the FileDownloader error. That last case is fragile: a progress broadcast or a cache broadcast arriving after the error would make the test read the wrong intent.

An AudioServiceTest is coming that records a different set of actions, such as STATE_CHANGED and TRACK_CHANGED. It needs the same filter-and-collect logic. It also needs to get the ordered values of one extra across every broadcast of a given action, for example the sequence of STATE values. So I'll pull the recording into a small package-private BroadcastLog. It is a BroadcastReceiver that registers itself in its constructor, taking action names without the prefix and adding ServiceHost.P itself. It offers `last(action)`, which returns the most recent match or null, and `extras(action, extra)`. Registering in the constructor lets each test declare it as a field initializer, so the receiver exists before setUp creates the service. That matters here because selectCache and the first runFor can already broadcast. A JUnit rule or a shared base class would also work, but a plain field object is simpler and works for both test classes without inheritance.

One behaviour shifts. `errorText` used to return the first ERROR's FILE extra and now returns the last. Where a test expects a single error that makes no difference, but I should keep it in mind. `errorText` also now dereferences `last(...)` directly, so if no error was broadcast it throws a NullPointerException instead of returning null. Any caller that asserted a null result would break, so those callers still need a look. `received` keeps its meaning, because "the last match is non-null" is the same as "some match exists". The download-error test now asks explicitly for the FileDownloader ERROR, so unrelated later broadcasts no longer affect it.

The LocalBroadcastManager, BroadcastReceiver wiring and the broadcasts list disappear from this file, and so does the LocalBroadcastManager import. The existing cache tests should pass unchanged. The new audio service test exercises `extras` and checks the exact order of state transitions.